When the comment list fails to load, the screen shows a "load failed" toast and stops refreshing, but the user has nothing to tap to try again. Instead, a failed load should swap the list for a retry view. Tapping it should reload the first page, and the list should come back once that load works.

Right now the failure callback in CommentActivity dismisses the loading state, posts the load_fail toast and turns off refreshing on commentSrl. The list stays visible, empty or stale, and the user has no way to retry. The layout already has a commentNoNetwork view, probably with a click handler that reloads page one, so I would rather reuse it than add a new button or dialog. On failure I hide commentSrl and show commentNoNetwork. On a successful first-page load, where pageNo == 1 already makes commentSrl visible, I also hide commentNoNetwork so a retry that works restores the list. A failure while loading a later page would also swap out the whole list. I should think about whether that is acceptable or whether the swap should apply only to page one.

The test should make the work unavailable first, then open the screen and check three things: the retry view is visible, the toast shows load_fail, and commentSrl is gone. It then restores the work and taps retry. After that it waits for the title to show the comment count, and checks that the retry view is gone and the list is visible again.